When a rewarded or rewarded-interstitial ad fails to load, the failure should reach the caller's failure callback through the load request itself, the same way interstitial and app-open loads report it. Right now the failure path for these two types differs, which makes error handling inconsistent and hard to follow.

Today the rewarded and rewarded-interstitial branches of LoadAdAction use `also` to write `failed` and `loaded` into the cached manager's `errorLiveData` and `loadedAdLiveData` properties, then call `loadAd` with null as the failure argument. The interstitial and app-open branches instead pass `failed` straight into `requestAd`. Managers are cached per name through `getOrPut`, so those properties outlive the request that set them, and each new load overwrites them. Error reporting then depends on mutable state on the manager rather than on the call.

I'll drop the `also` assignments and pass `failed` directly into `loadAd`, which matches the other branches. I still need to check whether `RewardedAdManager.loadAd` and `RewardedInterstitialAdManager.loadAd` actually report errors through that parameter. I also need to find out whether anything else, such as show or dismiss paths, still reads `errorLiveData` or `loadedAdLiveData` and relied on this assignment. A test should load a rewarded ad that fails and assert that the `failed` observer fires, and that a successful load still delivers to `loaded`.